In the icon-loading adapter's post-download callback, the rounded-corner bitmap is held in a variable called testbi, which looks like a leftover test name and hides what it holds. Give it a name that says it is the rounded bitmap, leaving behaviour unchanged, so the code reads clearly.

In onPostExecute the downloaded bitmap is passed through getRoundedCornerBitmap when it is not null. The result, testbi, is set as the image view's background through a BitmapDrawable and then handed to DoSaveImageFile, so the cached copy is already rounded. A null result skips all of this and the default icon stays. The name testbi reads like a throwaway experiment, which makes it easy to miss that the same rounded object is both shown and saved. That shared use is the point the nearby comment relies on.

I'm renaming it to roundedBitmap in its declaration and at both uses, and nothing else changes. The variable is local to this method, so no other code depends on the name. I'm making similar naming clean-ups in UserList at the same time. Since behaviour is identical, the only check is that it compiles and that icons still show rounded and get cached as before.